The channel page view model no longer builds against the current channel model, response type and channel repository. It still reads keywords and introduction text through getter functions, checks `isSuccess` as a property on responses, and calls `addChannelCart` with argument names the repository no longer accepts. The screen should compile again and behave as before: the same channel details, eligibility handling, continue-watching removal and add-to-cart request, all using the current APIs.

Today the view model builds its channel page state from `getKeywordsText()`, `getIntroduction()` and `getIntroductionWithFreeTrial()`. It branches on `response.isSuccess` in both the eligibility check and the continue-watching removal. It calls `addChannelCart` with `resultUrl`, `offerId`, `flowType` and `orderId`. The other APIs have probably moved to plain properties on the channel, an `isSuccess()` function on the response, and new parameter names on `addChannelCart`, which leaves these call sites broken. I want the smallest fix: read `keywordsText`, `introduction` and `introductionWithFreeTrial` directly, keeping the `.orEmpty()` fallbacks where the values are nullable. I will call `isSuccess()` and keep the negation in the eligibility path.

The cart call is the part that needs care, because all its arguments are strings, so a wrong mapping would compile without complaint. I keep named arguments and pass the same values as now: `returnUrl` to `returnUrl`, `offerId` to `skuId`, `action` to `action`, and `offerPriceId` to `subscriptionId`. Whether `subscriptionId` really means the offer price ID still needs a look at the repository. A test should pin the exact values that reach `addChannelCart`. It should also show that a failed eligibility check still produces `SubscriptionState.Failure` with the error message, and that continue-watching entries are removed only after a successful response.